The image-loading helper in GlideUtils takes parameters with unclear names: mContext, imggif, sw, sh, s and iv_icon. Callers such as the photo adapter also pass an item named s. The names should say what each value is, so call sites are easier to read and less likely to get the arguments in the wrong order.

loadImg takes a Context, a String it calls imggif, three ints sw, sh and s, and an ImageView iv_icon. It hands them to Glide: load the string, override to sw by sh, apply CenterCrop plus RoundedCorners(s), set the module_album8 placeholder, and put the result into the view. Nothing in the body limits the input to GIFs, so imggif is misleading. The name s hides that it is the corner radius, and it sits next to two other bare ints, which makes argument order easy to get wrong. I'll rename the parameters to context, path, width, height, radius and imageView. The Glide chain itself stays exactly as it is.

Parameter names are not part of the Java call signature, so callers still compile. I'll still rename the convert item in AllphotoActivity_Adapter from s to path, and its onDataClicked calls with it, so the naming matches throughout. Other callers probably need the same check. Behaviour doesn't change, so any existing load test should pass as it is.